getSessionStatus returns wrong field values, such as the created timestamp or status, because it reads whatever columns the sessions table happens to have, in table order. It should always map the session id, status, created time and total count correctly into SessionStatus, whatever the table's layout.

Right now getSessionStatus runs a SELECT * against TABLE_GAT_SESSIONS and hands the cursor to the SessionStatus mapping. That mapping probably reads columns by position. So it only works while the table's physical column order matches what SessionStatus expects. The sessions table carries more than those four fields, or holds them in a different order, so the status and created values come back from the wrong columns. Mapping by column name in the reading code would also work. Naming the four columns in the query is the smaller fix: COLUMN_SESSION_ID, COLUMN_SESSION_STATUS, COLUMN_CREATED, COLUMN_TOTAL_COUNT. It fixes the order at the source and stops pulling unused columns. The WAL-mode branch and the empty-result handling stay as they are. I'll update the javadoc to describe the projection.

A test should seed a session and check that getSessionStatus returns the expected status ("0") and created value ("1700000000") for the first row. That pins down that each field comes from the right column.